The consent helper gets its Android context through an unclearly named accessor on Cocos2dxActivity. This makes the Firebase consent and analytics-enabling code hard to read and out of step with the rest of the project. It should use the activity class's clearly named context accessor, with consent behaviour unchanged.

Today FriendsConsentHelper calls Cocos2dxActivity.R() in two places. One is in the manual consent path, which builds the ConsentType-to-ConsentStatus map for ANALYTICS_STORAGE and AD_STORAGE. The other is in enableAnalyticsCollection, which hands that object to FirebaseAnalytics.getInstance. The name R() says nothing about what it returns. Other code that goes through Cocos2dxActivity is also moving from its unclear accessors to named ones such as getInstance(), getPermissionHelper() and Cocos2dxHelper.getActivity(). Left alone, this file would be the odd one out, and it would probably stop compiling once the old name goes away.

Both call sites only need a Context, so I use Cocos2dxActivity.getContext() rather than getInstance(). That states the need directly, and FirebaseAnalytics.getInstance takes a Context anyway. Nothing else here changes. The consent map, the log line and setAnalyticsCollectionEnabled(true) stay as they are. I should still check that getContext() returns a usable context at the points where these helpers run. A test should pin down two things: consent statuses reach Firebase, and analytics collection gets enabled.